Several of Player's static accessors and fields have names that do not match what they track. Examples are isSolo, setRecovered, canSpend, spendSkill, setBoss/setWin and comboBonus. Readers of Player2 and Actor end up guessing what a call such as Player.isSolo() really gates. The names should say what they mean: shockwave state, aura, rage spending, combo reward, damage taken. Behaviour must stay exactly the same.

Player is getting a naming pass. Flags become shockwave and comboReward, magic becomes mana, comboBonus becomes damageTaken, and the stage arrays become clearedDifficulties and bestGrades. Several methods are renamed too, such as revive and getReviveLife. Player2 still calls the old names, so it has to follow. It guards the copyTo(ownerId, 4, 29, 0) after a shake with !Player.isSolo(), but the flag behind that check is the one Actor turns on and off around the shockwave timer, so isShockwaveActive is the right reading. The recovery branch calls setRecovered(true) where Actor's charge case clears the same state with setAura(false), so setAura it is. The 50-cost skill checks canSpend(Player.rageMax) and then spendSkill(1), which are really hasRage and spendRage. The nearby comment names spendSkill, so I'll update it as well, or it goes stale.

This is a rename only. Conditions, arguments, and the order of copyTo, setType and returnToIdle all stay the same. The main risk is a missed caller elsewhere, and the compiler will catch that. Existing tests that drive the timed fight and the world map, like the one checking damageTaken, should pass unchanged apart from the field name. That confirms no behaviour moved.